The notification permission helpers are top-level functions that take an Activity as an argument, which reads awkwardly at call sites. I want them callable directly on an Activity, with every caller, including the notification permission bottom sheet, updated. Behaviour must not change.

In NotificationPermissionBottomSheetFragment the secondary button's click listener passes the activity to openNotificationSettings. onResume does the same with requireActivity() for checkNotificationPermission, then compares the result with PackageManager.PERMISSION_GRANTED and checks ConversionReminder.isChannelEnabled before dismissing. Both helpers take the activity as a plain parameter. I'm making them extension functions on Activity so call sites read as requireActivity().checkNotificationPermission() and it.openNotificationSettings() inside the existing activity?.let. I'm leaving ConversionReminder.isChannelEnabled alone because it isn't part of this cleanup.

The helpers' definitions change in another file, and I still need to look for other callers of the old signatures and update them, since the old top-level forms will stop compiling. The null-safety around activity and the dismissal condition stay as they are. Existing tests should still show that the sheet dismisses only when the permission is granted and the channel is enabled, and that the secondary button opens settings without dismissing the sheet.